The contact edit dialog has confusing names. The delete callback's first parameter is called `searchThis`, but it carries the contact's name, which does not match the OK callback next to it. The inflated layout is held in a local called `mView`, and the `m` prefix suggests a field. I want these names to say what they hold, with no change in behavior, so the dialog is easier to read and implement against.

In `EditContactDialog`, the `TextEditAlertListener` interface declares `onTextEditAlertDelete(String searchThis, int resultCode)`, while its sibling `onTextEditAlertOK` takes `name` and `phone`. The delete case hands back the entry's name, so `searchThis` only describes how a caller might use the value, not what it is. I rename it to `name` so the two callbacks read consistently. Java parameter names in an interface are not binding on implementers, so existing implementations still compile. Their own parameter names probably deserve a look for consistency anyway.

The inflated view in the dialog setup is a plain local but is named `mView`. That clashes with the member-prefix style used for real fields such as `mResultCode`. I rename it to `view` and update its uses: `setView` and the four `findViewById` lookups for `etName`, `butClearName`, `etPhone` and `butClearPhone`. I am not introducing a field or changing lifetimes, because nothing outside the method needs the view. This is a pure rename with no behavioral edge cases. The title choice driven by `allowDelete` and the text set on `etName` and `etPhone` stay as they are. No new test is required. If listener tests exist, they should still show that Delete passes the name and result code through unchanged.